In SegmentedByteString, the loop that copies a segmented byte string into a buffer names its new buffer node with an opaque local name. That makes the linked-list handling hard to follow. The code should read clearly while behaving exactly as it does now.

For each source segment, the loop builds a BufferSegment over `segments[s]` covering `segmentStart` up to `segmentStart + commonByteCount`, then links it into the buffer's circular list. If `buffer.head` is null, the node points `prev` and `next` at itself and becomes the head. Otherwise it is pushed after `head.prev`, which is the tail. The logic is fine. The local holding the node is called `ai`, which says nothing about what it is. I will rename it to `segment`, since it is the buffer segment being appended.

Nearby names like `segments`, `segmentStart`, `segmentPos` and `segmentOffset` are close, so I still need to check that nothing named `segment` is already in scope that this would shadow. I am doing similar local renames in the encoder and registry code so naming stays consistent, and those should also carry no behavior change. No new test is needed. Existing tests that write a segmented byte string into an empty buffer and into a non-empty buffer should keep passing, which covers both linking paths.